When an update site offers several versions of an extension, the extension manager always installs one fixed version. Users cannot pick an older or a newer release. Installing should let the user choose among the offered versions, and cancelling that choice should install nothing.

Right now the install action in ExtensionUpdatePanel takes the selected Extension, checks it with ExtensionManager.canInstall, and passes it straight to model.install. Whatever thisVersion the Extension holds gets installed. The Extension already exposes getVersions(), but nothing lets the user pick from that list. I will add a setVersion(Version) setter on Extension. Then, when getVersions() has more than one entry, the panel shows a modal version-selection dialog owned by the panel's frame and centred on the panel. If the user closes it without choosing, I return before calling install. Otherwise I set the chosen version on the extension and install. An extension with a single version skips the dialog entirely, so the common case stays one click. I keep the prompt in the panel, not in ExtensionManager, because the manager is non-GUI and tests drive it directly.

There is an edge case. setVersion mutates the shared Extension object, so the chosen version persists if the user opens the install action again. That seems acceptable. The test should publish two versions of the greeting extension, install a chosen one, and check that this version lands in the extension folder and is listed as installed. It should also check that cancelling the dialog installs nothing.